The "mine" tab fragment no longer builds against the current shared helpers. The ringtone helper, the image cache, the Volley request factory and the config saver have been given consistent, readable names and signatures across the app. This fragment still calls the old names, including single-letter image-cache methods whose meaning is unclear. The tab should compile again and behave as before: show the current call, SMS and alarm tones, report and clear the combined image and audio cache, save the config after a logout-style reset, and query the colour-ring and DIY status. Other screens are being moved to the same names.

Today the fragment keeps its image cache in a field typed as `edu.mit.mobile.android.imagecache.c`. It clears the cache with `a()` and reads its disk usage with `b()`. A background runnable fills `mCurRingtone`, `mCurNoti` and `mCurAlarm` from `RingtoneUtil.getCurRingtone`, `getCurNotification` and `getCurAlarm`, then posts `LOAD_INFO_FINISH`. The colour-ring query and the DIY-status query both go through `VolleyRequests.newRequest(...).execute()`. Where the user business info is cleared, `ConfigInfo.save` is wrapped in a catch for `IOException` only.

None of these names match the helpers any more. The cache type is `ImageCache` and exposes `clear()` and `getCacheDiskUsage()`. The ringtone helper now offers `getCallRingtone`, `getSmsRingtone` and `getAlarmRingtone`. The request factory is `createRequest`, which is the same name `BusinessStatusQuery` and `FeedbackDialog` switch to. `LoginHelper` and `BindAccountHelper` widen their catch around `ConfigInfo.save` to `Exception`. That suggests the save no longer declares `IOException` alone, and Java rejects a catch of a checked exception the try cannot throw. So the right move is to follow the helpers, not to keep shims that forward the old names. Keeping the single-letter methods alive would leave unclear names in the code that the rename is meant to remove.

One point needs care. `MineAndSetFragment` used to call `getDefaultRingtone` and its siblings, while this fragment called `getCurRingtone` and its siblings. Both now land on `getCallRingtone`, `getSmsRingtone` and `getAlarmRingtone`. I still need to look at `RingtoneUtil` to confirm these return the tone currently set on the device, which is what this tab's comments say it shows. If they returned a system default, the labels here would quietly change meaning. For the cache size, the comment says the total is in bytes: under 100 bytes it shows as empty, under 1 MiB as KiB, otherwise as MiB. `getCacheDiskUsage()` must therefore return bytes, as `b()` did, or the formatting thresholds drift. `MineAndSetFragment` guards its size read with a null check on `mImageCache`. Whether this fragment always has the cache set before the size and clear runnables fire is worth checking while I am here.

Widening the catch to `Exception` keeps the existing handling: print the stack trace and carry on. That fits a best-effort save of a cleared business-info field. The two Volley call sites keep `execute()` and the `showWaitDialog` call keyed by `getRequestTypeId()`. Only the factory name changes, so the dialog tag and cancel logic stay as they are. `FeedbackDialog` moves from `getRequestType` to `getRequestTypeId`. That suggests the id accessor is the canonical one, and this fragment already uses it.

A test should pin down a few things. The tab compiles and opens. The three tone labels show the same tones as the system settings. The cache-size text follows the byte thresholds above for known sizes, such as 2,621,440 bytes showing as 2.5 MiB. Clearing empties both the image cache and the audio cache directory. The colour-ring and DIY-status requests still fire and dismiss their wait dialog. A save that throws something other than `IOException` should also be exercised, to show the reset path no longer crashes.